Many of our callback and action classes, including the multi-case `BackgroundAction`, return their "no result" value through `l14.a`. It is unclear what that name means. In some classes the local is typed as `Unit` and in others as `l14`. Anyone reading the code has to look up `l14` to learn that these branches just return Kotlin's unit value. We want every such return and local to use the standard `kotlin.Unit` singleton directly, with comments matching. Behaviour must not change, because Kotlin callers may compare against that object. The goal is readable, consistent code.

`BackgroundAction` implements `i11` and switches on `type` across its cases. Each branch casts `first` and `second`, performs a side effect, and then yields `l14.a`. Case 9 calls `SearchQueryModel.g`, case 18 calls `acknowledge` on the `SettingsViewModel`, and case 26 stores "period:" plus a number into a `MutableState`. One early branch also holds the value in a local declared as `kotlin.Unit unit = l14.a`, written fully qualified. The same pattern appears in many other classes: `RoomQueryMapper`, `SinkDispatcher`, `WindowUpdateTask`, `DrawBrushAction`, `PlacementAction` and others. They return or cache `l14.a` as their unit result.

The trouble is that `l14` tells a reader nothing. The declarations also disagree. `RoomQueryMapper`, `ListResultHandler` and `ProjectionFunction` type the local as `Unit`, while `WrappedFunction`, `ValueProvider` and `PlacementAction` type it as `l14`. An assignment like `Unit unit = l14.a` only compiles if the field is a `Unit`, and Kotlin's `Unit` has a single instance. So `l14.a` is very probably the same object as `Unit.INSTANCE`. I still want to confirm that in `l14` itself before touching anything, because Kotlin callers may test the returned value by identity.

I will reference `Unit.INSTANCE` directly and add `import kotlin.Unit` where a file lacks it. I could instead rename `l14` to something descriptive, or add a project-local constant. Either choice would keep an extra layer between readers and the standard object, which is the same problem again. Using the Kotlin runtime's own singleton is what any JVM caller of a Kotlin function type expects to see. Locals now typed `l14` become `Unit`. The fully qualified `kotlin.Unit` declaration in `BackgroundAction` can stay as written once the import exists.

This touches more than this one file. Every class that yields, returns or caches `l14.a` needs the same edit, and several need the import added. Comments that mention `l14.a` must change too. The note in `ScopedPointerInputHandler` says a completed call returns that value. The doc comment in `ProjectionFunction` says side-effect cases return it. Both should name `Unit.INSTANCE`. Once all uses are gone, I should check whether `l14` is referenced anywhere else before deciding whether it can go. I won't assume it is unused.

There are a few edge cases. The import must not collide with a class called `Unit` in our own package, so that needs a look. Branches that return something else must stay untouched. `ClickableIndicationAction`, for example, calls `onRelease` and returns TRUE in its default branch. In `BackgroundAction` the switch expression's branch results still all have to fit its declared return type. `Unit.INSTANCE` fits wherever `l14.a` did, provided they are the same object.

Nothing observable should change, so tests should pin that down. A test can run several `BackgroundAction` types with stub arguments, for example the search-query, acknowledge and period cases. It should assert that the result is identical, by reference, to `Unit.INSTANCE`, and that the expected side effect still happens. Similar checks on one or two of the `t11` and `x11` implementations would cover the other classes. A test should also confirm that the branches returning TRUE or a projected field still return those values.